In landscape, the hot-words popup in HotwordPopupWindow sits in the wrong vertical position. The screen height it measures against is treated as dp and converted to pixels again, so it is inflated. The popup's bottom anchor then lands far below the visible screen on most devices. The popup should sit just above the landscape bottom margin and be visible.

In the landscape branch I fetch DisplayMetrics from the default display. I then pass metric.heightPixels through DisplayUtils2.convertDpToPixel before storing it in screenHeight. heightPixels is already in pixels, so the conversion multiplies it by the density factor a second time. anchorBottom is screenHeight minus the hot_words_list_bottom_landscape dimension, which getDimensionPixelSize returns in pixels. So the inflated value pushes anchorBottom past the real screen edge. On an mdpi-like density the factor is about 1, which probably explains why the bug does not show everywhere.

The fix is to use heightPixels directly. Both sides of the subtraction are then in pixels. I considered converting the dimension instead, but it is already pixels, so that would only move the error. Once this is gone, DisplayUtils2 has no remaining use in this file, so I drop the import. A test should check that in landscape anchorBottom equals the display height in pixels minus the bottom dimension, on a device with density above 1.